The period statistics screen's binding base class has field names that do not describe what they hold. Names such as matchMessage, netSales and the long deliveryNote… family claim specific meanings, but the values the concrete subclass binds into them do not line up with those names. The included separator bindings are also typed as a product item view model, which they are not. Anyone reading or extending the screen is misled about which view shows which figure. The binding should expose honest, consistent names and correct types, with the constructor's argument order left untouched so the subclass call keeps working.

Today PeriodStatisticsBinding takes a long positional constructor and keeps eighteen TwoLineTextView arguments, the CoordinatorLayout and the NestedScrollView as public final fields. The app bar, the card containers, the AccessibleTextViews, the match button and six included-layout arguments are accepted and dropped. The stored fields carry descriptive names like matchBannerText, advanceSettlementFinalInvoiceCount, deliveryNoteHufTotalQuantity and deliveryNoteCreditNotQuantity. The six dropped include arguments are typed ProductItemViewModel, and the constructor comment calls them the ProductItemViewModel arguments, even though they are included layouts, not view models.

The problem is that the descriptive names make claims the code does not back up. The subclass fills these views in its own order, and the order of that binding does not match the order the names imply. So a reader who trusts deliveryNoteQuantity to hold the delivery note quantity may be wrong. Rather than guess the right semantic label for each slot, I would rather name each one after the fact I can check: the order in which the subclass binds it. statisticItemN then means the Nth value the subclass binds, and I will say so in the constructor's doc comment so the meaning of the number is written down. The CoordinatorLayout becomes rootLayout, because that is its role. The six ProductItemViewModel parameters become ViewBindingHelper, matching the same retyping in TotalDueDialogBinding, AnnulmentDetailsBinding and ListCreateInvoiceProductItemBinding, and the comment will call them separator bindings.

I could also reorder the constructor parameters so that statisticItem1 through statisticItem18 appear in order, which would look neater. I won't, because the comment says the parameter order must stay aligned with the subclass's call. Every slot keeps its position and only gets a new name. So the parameter list will read out of numeric order (statisticItem1, statisticItem3, then statisticItem2, and so on), and the assignments in the constructor will follow that same parameter order. That is deliberate, and the doc comment explains the numbering.

The mapping is where mistakes would hide, so I'll derive each number from the subclass's binding order rather than from the old names. The old matchMessage slot becomes statisticItem3. The old advanceSettlementFinalInvoiceCount slot becomes statisticItem2. The old deliveryNoteInvoiceNonHufQuantity slot becomes statisticItem11, and the old deliveryNoteHufTotalQuantity slot becomes statisticItem12. A transposition here would compile fine and quietly show the wrong figure in the wrong row. The item field, the localFieldCount pass-through to super and the scrollView field stay as they are. The names of the dropped arguments, such as matchButton and the container cards, can stay as they are.

Anything else that reads the old field names has to change with this: at least the concrete subclass, and probably the fragment that drives the screen and any tests. All of those still need a look. Because ViewBindingHelper replaces ProductItemViewModel in several bindings at once, the subclass's super call must pass arguments of the new type in those six positions. I also need to check that the type is actually available wherever these bindings live.

A test should build the binding with a distinct stub for every argument. It should then assert that each statisticItemN field is the argument at its expected position, that rootLayout and scrollView are the last two arguments, and that item starts out null. Pinning the positions like this catches any swapped assignment that the compiler would let through. A second check, against the subclass, should confirm that the Nth value it binds lands in statisticItemN, so the documented meaning of the numbers holds.